When a quiz set ends with 10 or more wrong answers, the wrong count is never saved. Nothing stored reads as 10, and only a smaller number counts as an improvement, so the first result can be dropped. Every first result should be recorded, whatever it is. Separately, the book score update methods leave their database handler open after reading the set count. They should release it.

setWrongScore reads the stored "wrong" + key value from "myPrefsKey" and falls back to 10 when nothing is stored. It writes newValue only when newValue < highScore. So a first attempt with 10 or more wrong answers never beats the baseline and is lost. I could lower the fallback or add a contains() check. Using Integer.MAX_VALUE as the fallback is simpler: any int result is below it, and the comparison stays as it is. The comments in setWrongScore and on UpdateBookWrong, which contrasts this default with the 0 used when summing, need to name the new default. The same default of 10 sits in HighScoreNew, so it gets the same fix there. I should probably also grep for other readers of "wrong" keys that assume 10.

UpdateBookScore, UpdatecorrectScore and UpdateBookWrong each create a DBHandler only to call getsetno, and never close it. I can close it right after that call, since pageCount is all the method needs from it. HighScoreNew's counterparts get the same treatment. A test should show that a first result of 10 or more wrong answers is stored, and that a later higher count does not overwrite a lower one.